The diaper history list is out of step with its view model. Picking a period on the range bar does not switch to the period the user chose. The column header is a generic one instead of the diaper history's own time and type columns. The list should show the records for the chosen range, and name each row's device once that range holds records from more than one device.

Today `ListScreen` collects `viewModel.history` as the list of entries. But `history` on `HistoryViewModel` is really the period, range and date the range bar shows, so the screen is reading the wrong thing. The entries come from `historyEntriesFlow`. I'll collect that instead, still with an empty initial list. Until the first emission, the "no history" text still shows briefly. `summary` stays as the bar's data. `historyFlow` can then be derived from the entries. It turns on device names only when the flattened records carry more than one distinct non-null `deviceGUID`.

The range bar's callback gets an index, but it currently calls `selectRange(summary)` and ignores that index. The picked period is probably lost. I'll look the index up in `summary.view.periods()` and pass the result to `selectPeriod`. The index should be valid because it comes from the periods the bar itself shows. For the header, I'll swap `TableHeader` for a diaper-specific header with time and type labels. It still appears only when there are rows.

Tests should check three things. Choosing the nth period selects exactly that period. The header appears only for a non-empty list. Device names show for two distinct GUIDs, but not for one GUID or for null GUIDs.